Facebook sharing through the game's share SDK is broken. Text, image and link shares open no dialog at all, and a story share opens with the place ID where the content URL should be. Each share type should open the Facebook share dialog with the right content.

In `FBShareAPI`, `sendText`, `sendImage` and `sendLink` have empty bodies. Only `sendStory` builds a dialog, from `attachmentUrl`. `QShareSDK` also passes arguments in the wrong order. Its `sendLink` passes `imageUrl` first, where `FBShareAPI.sendLink` expects the content URL. Its `sendStory` passes `placeId` in the fourth slot, which is `attachmentUrl`, so the story links to the place ID. I'll move the dialog setup and callback into one helper that takes any `ShareContent` and checks `canShow` against that content's class, rather than always against the link class. Each share method then just builds its own content.

At the `QShareSDK` call sites I'll reorder the arguments rather than rename parameters in `FBShareAPI`. `link` becomes the content URL, `subTitle` becomes the hashtag, and `contentUrl` goes into `attachmentUrl`. The hashtag probably needs a leading '#' for Facebook to accept it, so callers still need checking. Tests should confirm the URL in the built link content equals `link`, and the story's URL equals `contentUrl`, not `placeId`.